The stories screens need to show a picture from a URL in the app's custom image view and learn whether it loaded. Today that view can only show placeholders or thumbnails. It has no way to load an arbitrary URL with a placeholder and an error image and report back. The stories code needs that result to decide what to do next, for example whether to start a story's timer or move on after a broken picture. Callers should pass a URL, a placeholder, an error image and an ImageListener, and hear success or failure.

SoulImageView is an AppCompatImageView that already uses Glide in places. Its existing paths set placeholder drawables, such as the profile placeholder shown for empty URLs. None of them let a caller load a URL and find out how the load ended. The stories code is being built around ImageListener, which has onLoadFailed, onResourceReady(bitmap, file) and onLoadCleared. ImageUtil is getting Glide-backed methods that report through it, and SoulFullImageVideoView is getting a loadImage that does the same. SoulImageView needs a matching entry point so story code can treat both views alike.

I'll add loadImage(url, placeholder, error, listener). It chains Glide's placeholder and error with a RequestListener<Drawable>, then loads into this view. The RequestListener is the natural hook because the call stays a plain into(this), so Glide keeps managing the view's lifecycle. A CustomTarget would mean setting the drawable by hand. Both callbacks return false so Glide still displays the result or the error drawable. On success I forward onResourceReady(null, null), because nothing is written to disk and no bitmap is extracted. Listeners must not expect non-null arguments here. On failure I forward onLoadFailed(), and Glide still shows the error image.

Edge cases: a null or empty URL goes through Glide's normal failure path, so the listener gets onLoadFailed. The listener itself is not null-checked, so callers must pass one. Tests should pin down that a bad URL calls onLoadFailed exactly once and leaves the error drawable on the view, and that a good URL calls onResourceReady with null arguments and shows the image.